The app's response callbacks import ResponseCallback, ToastUtil and a JSON helper from several scattered framework packages (frame, app.frame, app.base, app.common and others). They should all use the single shared jiesoneframe framework module, so the codebase has one consistent source for these utilities.

LifePayOrderCallback currently pulls ResponseCallback, JsonUtil and ToastUtil from the frame package. Its success path builds a HashMap with the order number and an empty subjectId, serializes it with JsonUtil.toJson, and passes the result as the JSON extras to SelectPayWayActivity.launch, while also passing money as its own argument. Other callbacks reference equivalent classes under differently named packages. The consolidated framework lives under com.dorrovio.jiesoneframe: callback.ResponseCallback, utils.ToastUtil (note utils, not util), and a JSON helper in json. I am pointing the imports at those packages rather than keeping per-module copies.

For JSON, jiesoneframe gets a small GsonUtils wrapper around a shared Gson instance with toJson and fromJson. Here I call GsonUtils.toJson(map) instead of JsonUtil.toJson. The launch arguments ("1", "3", "LifePay") and the map contents stay as they are. What I still need to check is that JsonUtil's output for a HashMap of strings matches Gson's, for example how nulls and escaping are handled. SelectPayWayActivity parses this string, so any difference would break it. The same import swap has to happen in every other callback that uses the old packages, and any remaining JsonUtil callers also need updating. A test should confirm that the extras string for a known order number serializes to the expected JSON keys and values.